When the AI assistant lists fail to load (assistant types, assistants by type, drawing assistants), the requests should still fail quietly with no dialog popping up, and each screen should handle a null result. The request helper's option for this needs updating to match.

In AssistantViewModel, three loaders call the shared request helper from BaseViewModel with a success lambda, a failure lambda that posts null to its LiveData, an empty completion lambda, and isHandlerResponseCode = false. The comment in the first loader says observers treat null as the error case, so these requests are meant to fail silently and let the UI decide. The helper's parameter that suppresses its own handling is probably changing to isShowDialog, so this file has to pass isShowDialog = false in all three places. Otherwise it no longer compiles, or the calls now fall back to showing a dialog on error.

I'll keep the null-posting failure lambdas and the empty completion lambdas as they are. Other callers of the helper that pass isHandlerResponseCode probably need the same update, which still needs a look. A test should check that a failed load posts null to getAIAssistTypesResult, getAssistantsByTypeResult and getDrawAssistsResult without showing a dialog.